Dialog calls across the UI pass bare integers for the option type and message type, for example 2 or 1 and 3. Readers cannot tell which buttons or icon a dialog gets without looking up Swing's values, so mistakes slip through. These calls should use the named JOptionPane constants, with each dialog behaving exactly as it does today.

In FinishAction, the copy-sources confirmation passes 2 as the option type to MessageDialogs.showConfirmDialog. The "Overwrite Existing IP Definition" prompt passes 1 and 3 to showOptionDialog. In Swing those values are OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. I swap in exactly those constants, which means importing javax.swing.JOptionPane here. The compiled values stay identical, so behaviour does not change. For showOptionDialog the custom "Overwrite", "Open" and "Cancel" strings decide the buttons, so the option type matters little there. I still spell it out so it matches the three-button intent.

I leave the result checks, result != 0 and dialogResult == 2, as they are. Those indexes line up with the order of the custom options array and with OK = 0, and the comment documents the mapping. The same sweep runs through other dialogs, such as the archive chooser, project validation, scan plots and editor options, so they all read the same way. Since nothing observable changes, there is no new logic for a test to pin down. The value of a test would be in checking that each dialog still shows the same buttons and icon.